The two animation slots that every screen receives are named inconsistently and misleadingly. GameScene stores them as firstBox and secondBox. Its constructor and factory methods call them outroAnim and introAnim. Subclasses use yet other names: resources/resources2, enterSlot/exitSlot, dataHandlerA/dataHandlerB. In practice the screens use these slots as the left and right soft-key indicators, setting a mode on each in onStart or onFrame. The names should say that, and say it the same way in the base class, its factory methods and every subclass. Then readers stop misreading them as transition animations.

GameScene holds two AnimationSlot fields, firstBox and secondBox, and its constructor fills them from parameters called outroAnim and introAnim. The four static factories, create, createWithIndex, createSecond and createWithInfo, pass those same two parameters into every concrete screen they build. None of the names match how the objects are used. Subclasses such as StageScreen2, OptionsScreen, MapScreen, IconMenu and LabelMenuScene call setMode on the first slot and then on the second, with arguments like (0, -10), (7, 0) and (1, 4). Several screens touch only the first slot. LevelScene2 sets the second slot only when host.pageId is 14. That is the pattern of a left and a right soft-key label being configured per screen, not an outro or intro animation. The outro/intro parameter names are actively wrong, and firstBox/secondBox say nothing.

The fix is a pure rename. I'll use leftSoftKey and rightSoftKey for the fields, the constructor parameters and all factory parameters, so one name follows the object from where it is created to where it is used. I considered renaming only the fields and keeping the parameter names. That would leave the misleading outro/intro wording at every call site in the factories, which is exactly where someone reads the contract. I also considered introducing a small soft-key wrapper type, but that changes behavior surface for no gain. Keeping AnimationSlot and only changing names makes the change mechanical and easy to review.

One thing I have to get right is order. The constructor currently assigns outroAnim to firstBox and introAnim to secondBox. The first argument must become leftSoftKey and the second rightSoftKey, so nothing swaps. The subclass usage backs this up: the first slot is the one set to modes 0 or 7 and is sometimes set alone, which fits the left key. Every factory branch must keep passing the two slots in the same positions. The extra arguments stay where they are: index in createWithIndex and the MapScreen/ResultScreen/InfoPanel2 calls, and the trailing saved flags and savedMode taken from stage3 in createWithInfo.

Beyond GameScene, every subclass constructor that forwards these slots through super needs its parameters renamed too. That covers TimedStage and its children, BonusStage and LevelScene2, plus IconMenu via MenuPanel2, and the MedalScreen and LevelScreen3 overloads. Every subclass that references firstBox or secondBox directly needs updating, or it won't compile. The fields are public, so any outside code reading them must be checked as well. Compilation will surface those sites. I also need to look at classes I don't touch directly, like ResultScreen, InfoPanel2, GameScreen2, NextPieceView, GravityActor and MenuPanel2, for any lingering references.

There is a shadowing edge case. Once constructor parameters share the field names, assignments inside the GameScene constructor must go through this, as in this.leftSoftKey = leftSoftKey. In subclass constructors the parameters will shadow the inherited fields. That's harmless as long as those constructors only hand the values to super, but any constructor body that also reads the slot would now read the parameter. That is the same object, so behavior stays the same.

Because this is a rename, the test is behavioral equivalence. For each menu type in each factory, the created screen's leftSoftKey should be the identical object passed as the first slot and rightSoftKey the second. After onStart or onFrame, a screen like OptionsScreen should leave the left slot in mode (0, -10) and the right in (1, 4), as before. A check that no class still refers to firstBox or secondBox guards against a half-finished rename.